Tests that open a building by tapping its map marker currently go through a helper that lives in BuildTest, and MapTapsTest keeps its own separate copy. Marker tapping should be a single shared test-host capability that every test calls directly. That stops tests depending on an unrelated test class and stops the two copies from drifting apart.

Today TowerTest, VaultTest, WarehouseTest, WorkshopTest and BuildingRefusalTest all call BuildTest.tap. That helper walks the children of the map view from last to first, clicks the first one whose content description matches the title, then settles. MapTapsTest has a private tap that instead clicks the first entry from Host.markers(title). The two disagree on which marker wins when several share a title. BuildTest's comment says it should hit the newest marker, and that matters in BuildTest itself, where a freshly built warehouse appears after a fetch. I'll move the helper into Host and keep the newest-marker behaviour. I still need to check that Host.markers returns markers in an order where choosing the newest also works for MapTapsTest's players, monsters and items.

After that, every caller switches to Host.tap. BuildTest drops its helper and its now-unused ViewGroup import, and MapTapsTest drops its private copy. The existing assertions on output logs, fragments and texts stay as they are and show that the shared helper still opens the right screens.